Under the third bottom-navigation section of the book options list, only the first page has anything on it: contacts. The second page yields no fragment at all. Users want that page to show their call history, meaning the people they have called and who have called them, so they can find and call them again from the options list.

Today the page factory in OptionsLIstFragment switches on bottomNavIndex. For index 2 it creates Contacts_LeftFragment only when position is 0. Every other position leaves fragment null, so a second tab in that section has nothing to show. The comment on the switch documents the same limitation, "contacts on the first page only." The Calls_LeftFragment class already exists. It is being extended elsewhere so that it reads the outgoing and incoming call history when its tab shows and maps each entry to a known contact by email where it can. What is missing here is the wiring. I add a branch for position 1 that builds Calls_LeftFragment through its getInstance(position, bottomNavIndex) and appends it to mFragmentList, the same way the contacts page is added.

Its getInstance takes no shelfdetails, unlike the contacts fragment, so I don't pass them. I also need to import the class and update the comment so it says index 2 gives contacts and calls. Whether the tab layout actually offers a second tab for this section still needs a look. A test should check that index 2 with position 1 yields a Calls_LeftFragment that is recorded in mFragmentList, that position 0 still yields contacts, and that other positions still yield null.